The touch and key plumbing between the canvas and the pages is hard to follow because several names say something other than what the code does. The canvas calls its screen manager "game". The page method it calls to scroll by a pixel amount reads like a yes/no query. The key-repeat hook is named as if it only checks a block. The menu helper that returns the first item's label id is named as a count. The pointer argument that carries elapsed press time is called "state". Every one of these should be named for what it actually does, with no change in behaviour.

Right now the canvas holds a ScreenManager in a field called game, and every path goes through it: rendering, pointer press, drag and release, the three key callbacks, sizeChanged and showNotify. It reads currentPage, suspended, scrollAnimating and frameDelay from it and calls requestRepaint, onPointerDown and noPointerSupport. Nothing about it is a game. It is the screen manager, and I want the field and the constructor parameter to say so. The sizeChanged comment about the field still being null before the constructor assigns it needs to follow the new name too.

The worse naming is on Page. The abstract isInteractive(int units) takes a pixel delta, moves the content, and returns false when it can't move. BaseScreen clamps the scroll offset against the content height minus viewHeight, and BrowserScreen refuses while in search mode or with the menu open. The canvas relies on that false return in its fling loop. When the call fails, it zeroes scrollVelocity and clears scrollAnimating. Read with the current name, that loop looks like it is asking whether the page is interactive, which hides the fact that every frame of inertia moves the page. Calling it scrollBy makes the fling, drag and short-tap paths read correctly. isKeyBlocked is the same problem. It is the key-repeat hook, invoked from the canvas's keyRepeated. BaseScreen treats a repeat of -1 or -2 like a press, and BrowserScreen swallows it while a menu, find bar or search is active. I want it named keyRepeated, matching the existing keyReleased hook on Page. The canvas's own keyRepeated is a public method on the canvas class and the page one is a protected abstract on Page, so the two don't collide.

In the same area, MenuModel.getCount returns items[0], the label id of the fire-key action, or 0 when there are no items. BaseScreen uses it to decide whether -5 selects item 0, and BrowserScreen uses it to draw the label string at the bottom. Calling that a count invites someone to treat it as a length. getDefaultItem says what it is. BrowserScreen's onPointer receives the time value the canvas computes for the release. Its parameter is called state and the top-bar check reads it as 5 < state < 200. Renaming it time, and rewriting the comment to say only a tap held 6 to 199 ms counts, makes that test self-explanatory.

I considered leaving the old names with a doc comment, or adding new names as thin wrappers. But these are abstract methods overridden in subclasses, and wrappers would leave two entry points that can drift apart. A straight rename keeps one name per concept. Because the Page methods are abstract, any direct Page subclass I miss will fail to compile, but a BaseScreen subclass that overrides an old name without a super call would compile and silently stop overriding. I still need to check every other Page and BaseScreen subclass, and every MenuModel caller, for overrides or calls that use the old names, including super calls like the ones in BrowserScreen.

The logic itself must not move. The fling guard still requires a release later than the press. The frame-delay scale and the 0.967 decay stay, and so do the 0.8 speed floor, the flingWindow check, and the elapsed < 200 and dx < 12 tap-scroll on release. Only identifiers change. I will read each touched condition against its neighbours to make sure no operand was swapped during the rename.

For verification, a test should confirm these behaviours still hold:
- A fling stops and clears scrollAnimating when the page reports it cannot scroll.
- A short release with a small horizontal offset scrolls by the vertical delta.
- Holding -1 or -2 keeps moving selection, and a menu blocks repeats in the browser screen.
- Fire key -5 selects item 0 only when the first item's label id is positive.
- A top-bar tap registers only when its time lies strictly between 5 and 200.